When a value is split into parcels, a negative rounding difference is currently left over, so the parcels add up to more than the total. The difference, positive or negative, should be absorbed by the last parcel so the sum always matches. The last parcel must never go below zero.

Right now, after the share is computed per row, calcularTotal() runs and lblDiferenca holds the remaining difference. That difference is added to the last row's "Valor" in sprEa013s only when it is greater than zero. Rounding each share can also overshoot, which gives a negative difference. That case is skipped, so the parcels don't add up to the total. The fix is to handle any nonzero difference the same way.

The catch is that adding a negative difference could push the last row below zero, for example when that row is tiny or zero. So I compute the candidate value first, as the last row's value summed with diff. I write it back only if diff is nonzero and the candidate is at least zero, and then call calcularTotal() again. When the candidate would be negative, the row is left untouched and the difference stays visible. I could have spread the shortfall over earlier rows, but rounding differences are normally a cent or so, and the last-row approach keeps the existing behaviour. Tests should cover a positive remainder, a negative remainder, a zero difference where nothing changes, and a last row that would go negative and is left alone.